In the saved payment methods list, the two choices in the add-payment dialog do the wrong thing. Choosing to add a direct debit account starts the bank-card path, and choosing to add a card runs the direct debit limit check. Each choice should start its own flow, so users can add a DDA account through the bank's page.

In SOFListFragment, the anonymous AddDdaOptionDialog.Callback has its two overrides attached to the wrong bodies. onAddNewCard calls checkDdaLimitation on the SOFListPresenter. The comment above it says this path asks the server for the limit first, which is clearly DDA logic. onAddNewDda holds the card logic: it returns early when there is no presenter, and probably goes on to count the local sofEntities. Because of this, tapping the DDA option never reaches the server limit check or the add-DDA screen.

The smallest correct fix is to swap the method names so each body sits under the callback it belongs to. The bodies themselves stay as they are. Rewriting the dialog or renaming its buttons would touch more code without need. I will check that the dialog maps add_new_dda to onAddNewDda.

A test should open the dialog and click add_new_dda. It should then assert that AddDdaSofActivity starts for result, and that the flow goes on through the bank's authorize page to the account list.